When editing a numeric advanced setting such as Minor, confirming text that is not a number, like a lone "-" or ".", makes the screen fail instead of handling the input. The field should go back to its last valid value, so a half-typed entry never breaks editing.

Right now the numeric branch of the validation in EditSettingActivity calls Double.parseDouble on currentValue. It then clamps the result to the setting's min and max and drops a trailing ".0" for whole numbers. Range errors are handled well, but text with no number in it, such as "-" or ".", makes parseDouble throw NumberFormatException. That is easy to reach, because the user may type just a sign and press Done. I'll catch the exception around the parse and clamp. In the catch I'll put mCurrentValidatedValue back into textField and return early, so nothing later in the method works on a bad value. Clamping or falling back to min would be a guess the user never asked for. Restoring the last validated value treats bad input as if the edit never happened.

The test should open "- Minor", type "-", and fire IME_ACTION_DONE on the field. It should then assert the field reads the earlier value, which is "7". After that, the existing check that 70000 gets clamped when leaving without Done should still pass.